The shared base activity and the common API service have been reworked. The title bar, the loading dialog, the parameter cache, the car-sale endpoints, the adapter refresh call, the finish-with-result helper and the item click callback are now reached under different names. The sale car info screen still uses the old ones, so it no longer builds against the base class. It needs to move to the current base and API names without any change to what the screen does: title, data setup, member lookup, model, colour and tax lookups, order saving and the hand-off of picker results.

Right now this activity overrides setupTitleBar and initData, shows and dismisses its spinner through getLoadingHelper, and calls car-sale endpoints through getCarSaleApi. It passes lists to the accessory, agent and option pickers through getParamCache, refreshes its three adapters with notifyChanged, and closes with finishWithResult. It also implements onItemChildClick. The base class and the shared API service now expose all of these under other names, and sibling screens such as the repair booking activity and the accessory picker are moving to them as well. This file has to follow, or it stops compiling.

The mapping is mechanical, but one part is a trap. The title hook becomes isRefreshing, with the title helper now reached through getToastHelper. Data setup becomes isSearchEnabled. The loading dialog moves to getDialogHelper. The parameter cache now lives under the name getLoadingHelper. So getLoadingHelper is both an old name and a new name, with different meanings. A blind search-and-replace on it would send every show and dismiss call to the cache, and every cache put and get to the dialog. I rewrite each call by hand: every show and dismiss goes to getDialogHelper, and every put, get and remove on the picker keys goes to getLoadingHelper. The names are unclear for what they do, but I stay with what the base class offers rather than adding local aliases. The sibling screens use the same names, and aliases would only hide the mismatch.

The endpoint renames matter because each call has to hit the same request as before, with the same argument order. queryMemberInfo becomes queryMemberByPhone. saveVehicleInfo becomes postVehicle, alterVehicleInfo becomes alterVehicle, and updateVehicleInfo becomes putVehicle. queryInnerList and queryColorList become listInnerSeries and listSeriesColors. queryModelList becomes queryModels, and queryTaxRate becomes getOrgTaxRate. queryVehicleMaterials keeps its name but now goes through getApiService. The alter path still passes the force flag and the update path still does not. The 315 retry branch still dismisses the dialog before it shows the retry prompt, now through getDialogHelper.

Next come the overrides. The adapters expose notifyDataChanged in place of notifyChanged, so all three refresh methods change. The click listener interface now declares onItemClick with the same view, value and id arguments. The override has to match it, or @Override fails and the agent item click stops being delivered. finishWithResultCode takes over from finishWithResult in the submit success path, still with RESULT_OK.

Keys and request codes stay as they are. The keys are "tag_activity_project", "tag_activity_material" and "activityBigParam", and the request codes that read them run from 15 to 18. The accessory picker reads and writes "activityBigParam" through the same cache, now also under getLoadingHelper, so both ends still meet. The agent and option flows share "tag_activity_project", and each handler removes it after reading, and that keeps working only if every put and remove points at the same cache. The other screens that open this one, or are opened by it, probably need the same treatment. I should check that nothing still calls the old cache name.

For verification, the project must build with no reference left to the old names. Then I would check by hand that the title shows, that the phone lookup and the model, colour and inner-series pickers display and clear the spinner, and that saving a new order, an update and an alteration each reach the right endpoint, including the 315 retry with force set. Picker round trips for accessories, kits, agent items and options should come back with their data, and the cache key should be empty afterwards.